Our adapters load images through several separate calls: one for avatars, one for general images and one for icons. Each choice is made by hand at every call site, so the same kind of picture can end up loaded differently on different screens. We want every adapter, starting with the revelation card (user avatar plus three product thumbnails), to go through one common image-loading entry point. What each screen shows must not change. The goal is that future changes to image loading only need making in one place.

In RevelationAdapterDelegate the bind code loads the commenter's avatar into iv_user with ImageLoader.loadAvatar. It then loads three product thumbnails into iv_shocking_commodity1 to 3 with ImageLoader.loadImage. That second step only runs when all three products have a non-null image. Other adapters follow the same pattern, plus loadIcon in the brand review holder. The caller has to pick a variant, and that choice is the drift I want to remove. I'll switch every call to the single FrescoLoader.load(url, view). Only the import and the call names change, so the product null guard and the text bindings stay exactly as they are.

The risk is in what the variants did beyond loading a URL. loadAvatar probably applied circular rounding or an avatar placeholder, and loadIcon may have sized or scaled differently. I still need to check whether the drawee XML for iv_user, iv_customer and iv_avatar already declares that rounding and placeholder. If it doesn't, those attributes have to move into the layouts; otherwise avatars render square after the switch. Some callers pass possibly null or empty URLs, such as a null badge or splitLineImage?.url. The common loader has to accept those the way the old calls did, and that needs a look. One caller passes a FitCenterWithRadiusImageView, which probably has to be a SimpleDraweeView subtype for the new signature to accept it.

Every file that imports ImageLoader needs the same switch, including ones I haven't opened yet. A test should check three things: a bound avatar still renders round with its placeholder, a null or empty URL binds without crashing, and the product thumbnails still load only when all three images are present.